In the class data analysis export, the list of Excel column headers is held in a variable named `list2`, which says nothing about what it contains. It should carry a descriptive name so the export code reads clearly and is easier to maintain. Export behaviour must not change.

Today the export routine builds `sheetList` from the groups, then builds a second list of `ExcelHead` entries for the columns 班级, 总分 and 星星班级. Each entry names the bean property read for that column. That second list is called `list2`, and it is passed to `ExcelExporter.export` along with the sheets, the file title, `exportHandler` and the activity. The name only says it is the second list, so a reader has to look at its contents to learn that it holds column headers. I'll rename it to `heads`, which matches the `ExcelHead` type and sits naturally beside `sheetList`.

This is a pure local rename inside one function. The header labels, the property names, the `true` flags, their order, and the early return that dismisses `progressDialog` when `sheetList` is empty all stay exactly as they are. The variable is local, so nothing outside this method refers to it. Besides the three `add` calls, the only other place it appears is the argument to `export`, which must use the new name. No test needs to change, because the exported output should be identical.